PieView looks up its slice colours and its title string through hard-coded integer resource IDs. Those IDs break silently whenever the resource table is regenerated, and readers can't tell which colour or string is meant. The view should reference its resources by name, like the other chart views.

Right now PieView fills its `colors` array with six `getResources().getColor(...)` calls, each given a raw integer literal. The centre title in the labels setter comes from `context.getString` with another literal. These numbers are only valid for one particular build of the R class. If resources are added or reordered, the view could pick up the wrong colour or string, or throw, and nothing would fail at compile time. I'll swap each literal for its symbolic R reference, such as R.color.color34C759 and R.string.str_06cb, matching how the sibling views are being converted. Behaviour and order stay the same.

The array must stay in the same order, because slices index `colors[i]` by value position. The six-value limit mentioned in the comment is unchanged. I still need to check whether this file already imports the app's R class, or whether it needs the same import the other views are getting. Each name has to be matched carefully against the IDs being replaced. A small test that renders the view with six values and checks the slice colours would pin the mapping down.